When a bookmark is inserted, the name is written into the anchor without quotes and without escaping. A name with spaces, quotes, ampersands or angle brackets breaks the markup or gets cut short. Any name the user types should come through intact.

Right now the dialog builds the new paragraph by joining paraStart, then "<a name=" with nameField.getText() pasted in raw, then "></a>", then paraEnd. This string then replaces the whole paragraph element. An unquoted attribute value stops at the first space. A '>' in the name closes the tag early, and '"', '<' or '&' leave markup the parser reads differently. So the bookmark's name either gets truncated or spills into the document.

The fix is to quote the value with double quotes and escape &, ", < and > before inserting it. I escape '&' along with the others so that text that already looks like an entity stays literal. I want a small private static helper built on a StringBuffer rather than any project-wide utility whose behaviour I'd first need to check. The empty-name path and the final dispose() call stay as they are. Tests should insert names containing a space, a quote, an ampersand and '>'. Each time, the resulting anchor's name attribute should read back exactly as typed, and the surrounding paragraph text should be unchanged.